The account screen's code carries explicit casts on values that are already the right type: the component creator from its lazy holder, and the collapsing-toolbar model. These redundant casts clutter the code and trigger IDE warnings. Remove them, leaving behaviour unchanged, as in the other pagination and list classes.

In AccountFragment, getComponentCreator casts componentCreator.getValue() to AccountComponentListCreator. getCollapsingToolbarModel casts the result of CollapsingToolbar.Companion.titled(...) to CollapsingToolbar.Model. Both casts are probably no-ops: the lazy holder is generically typed to the creator, and titled presumably already returns a Model. If either were not already that type, removing the cast would fail to compile rather than change anything at runtime. So the compiler is my check that the casts really were redundant, and there is no behaviour to pin down beyond a clean build.

The same cleanup is going through the other classes at the same time. In RoomsPaginationListener and DesksPaginationListener the state casts on getState().getValue() are dropped. In LocationListCreator the cast on entry.getValue() is dropped. I only remove casts that restate the declared type. I leave alone the casts that genuinely narrow a type, such as the cast of the fragment to BaseMviBindingFragment in the rooms listener. Existing UI tests for the account page should pass unchanged.